Several search and inspiration limits are hard-coded as bare numbers across the code. These include how many search queries are kept in history, page sizes, the suggestion count, days loaded and shown, and events per day. This makes them hard to find and tune. They should be defined in one shared place instead.

In SearchStorageImpl the history cleanup keeps the newest five queries. It checks whether the list size exceeds 5, takes the timestamp at index 5, and deletes rows of that type with a timestamp at or below it. Because the list is sorted newest first, index 5 is the first entry past the limit. The literal appears twice, and both uses must change together or the bound and the cutoff index drift apart. Similar literals sit in SearchPresenter, SearchUiMapper, InspirationPresenter and InspirationUiMapper. So I am routing all of them through a shared Constants class rather than adding a private field per class. That keeps related limits visible side by side.

I reference Constants.SEARCH_QUERIES_STORAGE_LIMIT for both the size check and the index. This keeps them in sync, and the strict greater-than comparison stays as it is. The nearby comments still say "five", so they probably need a look. A test should insert more than the limit and confirm exactly the newest limit entries remain, with ties at the cutoff timestamp also deleted.